When downloading input invoices through the RPA client, failed downloads get reported against the wrong tax numbers. The failure list collects whichever tax numbers belong to the entry currently being prepared, not the ones whose tasks actually failed. Failed tax numbers should be recorded accurately so that retries and failure reports point at the right taxpayers and successful ones are not flagged.

Right now, for each entry, the loop clears `taxNos` and refills it with that entry's accounts. It then submits a task and calls `CommonUtils.futureWait(futureList, THREADPOOL_SIZE, index)` to throttle. If the returned `rtnList` is not empty, it calls `addFailTaxNo(taxNos, failTaxNos)`. The final wait after the loop does the same with `taxNos`. The futures that finish during a throttle wait probably belong to earlier entries. So their failures get charged to the current entry's tax numbers. At the end, they get charged to whatever entry came last. The existing comments even describe this behaviour. `rtnList` is what the futures actually report, and the non-empty check treats it as failures. The fix is to pass `rtnList` into `addFailTaxNo` in both places.

I still need to confirm that `futureWait` returns the failed tax numbers themselves. It should not return some other status string, and `addFailTaxNo` needs to accept a list of strings in that form. The comments should also change: `taxNos` describes only the current entry, and the results from the throttle wait are recorded as failed tax numbers. A test should pin down the key case. A task for entry A fails while entry B is being submitted, and A's tax number, not B's, ends up in `failTaxNos`. A failure that only appears in the final wait should be attributed correctly as well.